In the waybill list, upload and cancel replies come back asynchronously, but by then the user may have long-pressed another row or deleted one. The reply is then applied to whichever row was touched last. That can mark the wrong waybill cancelled and overwrite the wrong list entry. The footer totals are computed once and go stale when rows are deleted or reloaded. Long-pressing the totals footer also opens the row menu as if it were a row. Each reply should update its own waybill, the totals should stay current, and the footer should offer no menu.

Today onContextItemSelected stores the long-pressed position in ch_poz and that row's id in mcur_zd4_id, then starts the upload (save_waybill with type 2) or the cancel (ref_waybill). When the replies arrive they read those fields again. rt_wb_gauq calls zedd_gauq and getZedd on mcur_zd4_id and writes the reloaded record into satr_list at ch_poz. onRsGeReturn reloads by mcur_zd4_id and writes at ch_poz, guarded only by ch_poz >= 0. Both fields are overwritten every time any menu item is chosen on any row, including delete. A reply that arrives after such a choice therefore acts on a different row. For a cancel this also updates the wrong record in the database, not just the screen. A delete shifts every later position, so even an unchanged ch_poz can point at the wrong row.

I can't simply stop reusing the fields, because each reply carries nothing that names its row. So I'll keep a reference to the requested row object, rq_zedd, and set it only on the branches that actually send a request. When the reply comes, I reload by rq_zedd.getId1() and look up its current slot with satr_list.indexOf(rq_zedd). If the row has been deleted, indexOf returns -1 and I leave the list alone. Keeping only the id would mean searching by id, which needs more code and gives the same result. Keeping the index cannot survive deletions. One thing still needs a look: indexOf depends on Cur_zedd_ob.equals, which is probably identity. An edge case to keep in mind is that after a reload the slot holds the new cur_zedd4 object rather than rq_zedd. That is fine, because the next request on that row sets rq_zedd from the list again. For a cancel on a row deleted in the meantime, the database update by id still runs and only the list update is skipped.

The footer totals are summed once when the view is built and never touched again. Deletions and reloads go through adapt1.notifyDataSetChanged(). So I'll register a DataSetObserver on the adapter that sums satr_list again the same way and sets the footer TextView txt_ft. The sum skips rows with getStatus1() below zero, so a freshly cancelled row drops out of the totals. The alternative is to recompute at every call site that changes the list, which is easy to get out of step. Removing and re-adding the footer is clumsy, because it has to go in before setAdapter on older ListView versions.

The footer is currently added as a selectable item. A long press on it therefore reaches onContextItemSelected with a position past the end of satr_list, which probably fails on get. Adding it with isSelectable false keeps it from raising the row menu at all. I prefer that to adding a bounds check in the menu handler.

The same pattern exists in Dabrun_sia_fr and Zedd_sia_fr, so they need the same treatment. Dabrun_sia_fr also has a complete action, so its rq_zedd is set there too, and its totals don't filter by status. I'll update the comments that describe ch_poz as the write-back slot.

A test should long-press the footer and expect no menu. It should start an upload on one row, choose another action on a different row before idling, and then check that the uploaded row has getRsge() > 0. It should do the same for a cancel, check that the requested row's status changes, and confirm the other row's STATUS in db_zedd is unchanged. Finally it should check that the footer totals follow a deletion.